On the GPS checkout screen, if the phone is turned while a purchase is still being processed, the screen is rebuilt and the purchase's outcome apparently does not reach the screen the user is now looking at. The user may be left on a checkout form with no confirmation even though the purchase went through. When a purchase that began before the turn completes, the visible checkout screen should move on to the success screen, just as it does when nothing is rotated. This needs a regression test so the behaviour stays fixed.

The existing checkout tests cover a purchase that runs to the end without interruption. None of them covers a rotation. When the device turns and the activity does not handle the configuration change itself, Robolectric's controller destroys the instance and builds a new one. Work started from the old instance, probably an AsyncTask that performs the purchase, then finishes against an activity nobody sees. Any startActivity for GpsCheckoutSuccessActivity would be issued from the dead instance, or dropped. I still need to check how GpsCheckoutActivity holds its purchase task and hands the result back before deciding how much of the activity must change.

To reproduce this reliably, the purchase must not finish before the turn. I install a holding executor with ShadowPausedAsyncTask.overrideExecutor so the task's runnables are only collected. Then I fill in cc_name and card_number and click continue_btn. Next I call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Only after that do I run the held runnables, on a separate thread, the way a real background task runs. I copy the held list before starting that thread so it is not walked while it could still grow. host.runUntil then drives the main looper until the current instance reports a started activity.

The test should pin down two things. After the turn, checkout.get() refers to the rebuilt activity, and it is that instance, not the old one, that starts the next screen. The started component must be GpsCheckoutSuccessActivity. The test signs up a host, adds a member, and marks the account paid through AppServer.setPaid. That way the purchase succeeds on its own merits, and a failure of the test points at the rotation rather than at billing setup.

This sits alongside related lifecycle work in other screens. HistoryActivity drops its load and dismisses its dialog in onDestroy. QuickNoteActivity keeps its receiver until onDestroy so that a send that finishes while the screen is away still closes it. BaseMapActivity now tracks whether a binding is held. The checkout case is the other side of the same problem: here the work must survive the rebuild, not be dropped with it.